The fragment for titling photos added to a Wi‑Fi photo album does not build. It extends BaseFragment3 and takes StateEvent, DataChangedEvent and the Subscribe annotation from packages with unclear names (R1, h2, l8). In returnLoad it calls loading and content visibility methods on the host that don't match what the host offers. The fragment needs to compile against the project's own base fragment, event classes and EventBus, like the other fragments, so the album flow keeps working.

Right now WifiPhotoImageTitleFragment extends BaseFragment3, even though it already imports BaseFragment. It gets StateEvent from R1, DataChangedEvent from h2 and Subscribe from l8, but ThreadMode already comes from org.greenrobot.eventbus. Its returnLoad(boolean noDevice) ignores the flag and calls itb.setLoadingVisibility(View.GONE) and itb.setContentVisibility(View.GONE). Those unclear packages and host methods are what keep the fragment from compiling and working.

The sibling fragments I'm fixing at the same time, such as WhiteNoiseMainFragment, ImageGridFragment and PartsSettingsFragment, all move to BaseFragment. They take their events from com.dormetec.Dormetec.event, use org.greenrobot.eventbus.Subscribe, and call the host's bar methods such as setBottomBarVisibility. I could keep BaseFragment3 alive as a thin shim, but that would leave this one fragment different from the rest for no gain, so I'm following the others. The Subscribe annotation has to come from greenrobot. If it comes from any other package, EventBus would probably skip the fragment's @Subscribe(threadMode = ThreadMode.MAIN) handlers, and the StateEvent and DataChangedEvent updates would silently stop arriving.

In returnLoad I map the old calls onto itb.setBottomBarVisibility(View.GONE). noDevice still doesn't change anything. The BaseFragment import now appears twice, which Java accepts. The M2 and x2 imports, including x2.ImagePickerConfig, stay as they are and still need a look in a later pass. A test should check three things: the fragment compiles, both event types reach its handlers on the main thread after registration, and the host's bottom bar is hidden after returnLoad whatever the flag is.